Messages shown through MessageUtils need an application context bound at startup, and MainApplication.onCreate never binds one. Anything that shows such a message, for example the mini-game screen and its game socket reporting a refused "enter", has no context to show it with.

Today MainApplication.onCreate calls super.onCreate, then ToastUtils.setContext(this), then ResourceProvider.init(this), and then sets up request URLs and parameters. MessageUtils is probably the helper that the newer code paths, such as the mini-game and game socket handling, use to show user-facing messages. It is never given a context, so its first use would probably fail or show nothing. The fix follows the existing pattern: call MessageUtils.setBindContext(this) right after ToastUtils.setContext(this), before anything else in onCreate could want to show a message.

I bind the application context rather than an activity, because it lives as long as the process and leaks no screen. I still need to check what setBindContext keeps internally, and whether any caller runs before onCreate. A Robolectric test that boots MainApplication and goes through the mini-game flow should show the refusal message without an exception. GameSocketServer can trigger that refusal by setting a non-1000 enterCode, which makes its message "refused " plus the code.